The offline test that covers a page with nothing stored also checks that a failed download still clears the downloading flag. It passes even if the download never fails, and it mixes two behaviours. The failure case should stand alone and prove the failure happens.

Right now one test starts the site with SITE_DATA and stamps settings_update_time with the current time. It expects downloadPostsAndSaveToDb to return 10 posts and CommonFunctions.downloading to be false. Then it calls AppRunner.stopSite, calls the download again, and swallows any exception before checking the flag again. Because the catch block is empty, the second half passes whether or not the call threw. If the site somehow still answered, we would only be checking the happy path twice. And if the first half breaks, the failure-path check never runs.

I'll split this into two tests. The first keeps the fetch with freshly read settings. The second never starts the site, so it relies on the site being down at the start of a test; I should confirm the setup or teardown guarantees that. It records whether the call threw and asserts that it did. Only then does it assert that downloading is false, which pins down that the flag is reset on the error path.